The test helper that flushes the main looper and started activities drains every started-activity intent and throws them away. A test that calls it then cannot see which activity the SDK or client ended up launching. Tests need to check where a flow finally lands.

Right now `MeetingHost.idle()` idles the main looper. It then loops over `getNextStartedActivity()` until the queue is empty. Only `JoinByURLActivity` intents get built and created, and the looper is idled again after each one. Every intent is consumed, so after the call the shadow application's queue is empty. A test that wants to assert on, say, the `MeetingActivity` intent that a flow launches has nothing left to read. I could have the helper skip consuming some intents, or return the whole list. Returning only the last intent it popped is simpler and fits the usual question, which is "where did this end up". I will change the return type from void to `Intent` and keep a `last` variable that is set on every pass.

When nothing was started, the helper returns null, and callers must handle that. Existing callers that ignore the result still compile. The created-activity handling and the looper idling stay the same. Tests such as the return-to-conference case in `MeetingServiceTest` call `idle()` after leaving the meeting, and that test still reads the queue directly with `getNextStartedActivity()`. A test of the new return value should pin down two things: it is the final started intent, and it is null when no activity was launched.